Listener registration and removal in the location client use a project-local ListenerHolder2 type. Other code, and the library's own registration API, expect the standard Play Services ListenerHolder and its ListenerKey. Keys and holders should be that standard type everywhere, so they pass between the two without conversion.

RemoveLocationTask stores a LocationClient2 and a ListenerHolder2.ListenerKey. In onComplete it passes them to the client's unregister path, with unregister set to true; the resulting task's result is never read and a RemoteException is dropped. Because the key type is the local ListenerHolder2, nothing built on the library's ListenerHolder.ListenerKey can be handed in. That is the cause of the mismatch. The fix is to switch to com.google.android.gms.common.api.internal.ListenerHolder. A wrapper or converter between the two key types would keep two parallel types alive and add conversion at every boundary.

This is a type swap only, and its scope is wide. LocationClient2's remove* methods, LocationRequestInvoker, LocationUpdatesManager, RegistrationInfo.Builder and ApiClient2 all have to move together. Direct field reads such as listenerKey become getListenerKey(), and ListenerHolders.create becomes createListenerHolder. Key equality across the map lookups in LocationClient2 probably still needs a look. A test should register a listener, then remove it by the key from createListenerHolder, and check that the matching holder entry is removed.